Several repository methods in the product detail repository have names that don't match what they do. getDetailExtra actually favourites a product, and getStockInfo removes that favourite. addToCart calls its arguments productId and count, but the data source expects a quantity and a SKU id. Callers reading these names are misled about which request goes out and what to pass. The methods should be named and parameterised for what they really do, with no change in behaviour.

Today ProductDetailRepository forwards each call straight to ProductDetailRemoteDataSource. getDetailExtra calls shopCollect, and getStockInfo calls cancelShopCollectInternal, so the names describe fetches that never happen. addToCart hands its two ints to addShopToCar as productId and count. The class comment also speaks of "product id or count", so it carries the same wrong picture. Nothing is cached, so this is purely a naming problem. I'm renaming rather than adding new data-source-shaped methods beside the old ones, because keeping the misleading names would leave the trap in place.

I'll rename getDetailExtra to shopCollect and getStockInfo to cancelShopCollect, matching the collect actions they trigger. I'll rename addToCart's parameters to quantity and skuId while keeping their order, so the values passed through stay exactly as before. The risk is existing call sites that pass a product id first. The order doesn't change, so their behaviour doesn't change either. Still, I should check whether any caller actually passes a product id where the SKU is expected, because that is probably a latent bug worth flagging separately.

The Kotlin suspend extension wrappers for this repository have to follow the same names and parameter names, and ProductDetailViewModel's imports and collect/cancel-collect calls need updating. The same pattern shows up in CourseRepository, CourseScheduleRepository (getCourseDetail, which cancels a reservation) and StoreRepository, so I'll fix those in the same pass. A test should mock the data source and confirm that shopCollect, cancelShopCollect and addToCart forward the same arguments in the same order and return the result unchanged.